When a guest adds an item with "+" on the home screen and a first page of the home feed is created afterwards, that page's product list ignores what is already in the device's cart. Its list adapter holds none of the stored cart groups. A newly built first page, and the similar home page fragment, should show the current cart state from the moment the view is created.

In both HomeNewFirstPageFragment and HomeNewFragmentPage, view setup builds the list adapter around channelList. It then clears channelList and reassigns the field to whatever loadCartList returns for the current uid, and then calls rebuildProductList. The adapter keeps a reference to the old list object, so the freshly loaded cart groups go into a new list the adapter never sees. Its store-group list stays empty. The fix is to fill the existing list in place with addAll, which keeps the adapter and the fragment sharing one object. Rebuilding the adapter or calling a setter on it would also work. The in-place fill is smaller and matches how the adapter was wired in the first place.

One edge case: the old comments say loadCartList may return null, and addAll would throw on null. I'll drop those null remarks, but I still need to check whether the data manager can really return null for a guest. The test should add one item as a guest, wait until the device cart quantity for the product is 1, then commit a new HomeNewFirstPageFragment. It should then assert that the adapter's itemsA holds exactly one store group. Since that field isn't exposed, the test reads it by reflection through HomeAdapter.